When copying a bundled asset (a PDF, its "_line" PDF, or a PNG) into local storage fails, for example because the asset is missing or the copy breaks partway, an empty or truncated file stays behind. Every later call sees that the file exists and skips the copy, so the app is stuck with a broken file until its data is cleared. Failed copies should leave no file behind, and the error should still reach the caller so a later attempt can succeed. Rendering the first page of a PDF should also release the renderer when it finishes.

Each of the three copy routines in PdfAssetHelper follows the same pattern. It checks `file.exists()`, calls `file.createNewFile()`, then opens the asset at a path such as "$pdfFileName/$pdfFileName.pdf" and streams it in with `copyTo`. The file is created before the asset is even opened. If `context.assets.open` throws, or the stream fails midway, the exception propagates but the empty or partial file remains on disk. Because `file.exists()` is the only guard, that bad file is treated as a valid cache from then on. In the render path, the `ParcelFileDescriptor` is closed by `use`, but the `PdfRenderer` built on it is never closed.

For the copies, I wrap the open-and-copy in a try/catch that deletes the file and rethrows. Rethrowing keeps each caller's current error behaviour, and deleting the file means the next call retries the copy. Writing to a temporary file and renaming it would also work, but a delete-on-failure change is smaller and keeps the existing `exists()` check meaningful. Validating the file by its length instead would not catch a truncated copy. I catch `Exception` broadly so both a missing asset and an I/O error mid-copy get cleaned up. If `delete()` itself fails, the stale file remains, but that is no worse than today. For rendering, I call `renderer.close()` in a finally block around `return renderPage(...)` inside the `use` block. That closes the renderer before the descriptor it depends on. Whether `renderPage` closes its page still needs a look.

A test should open a missing asset name and check two things: the exception still reaches the caller, and no file is left at the target path. A retry with a valid asset should then produce a full copy. Repeated renders should not leave renderers open.